The group API facade is missing several operations that the group settings and onboarding screens need. Callers have no way through it to change a group's activity, its type (set from the age screen), or its primary contact, to fetch the list of available activity types, or to ask whether the user has any groups at all. Screens therefore either build commands themselves or cannot offer these actions. Expose these operations on the group API in the same style as its existing methods, with callbacks for UI code and suspend calls where that fits, so screens go through one entry point.

Today GroupApi wraps many group commands behind `schedule(...)`, some as suspend functions and some with a `UiCompletionCallback` that returns a `CancelHandle`. Commands for changing a group, changing its primary contact, checking for groups, and retrieving activity types already exist in the commands package, but none of them are reachable through this class. The fix is to add thin wrappers that follow the existing patterns, not to write new request logic.

For activity and type I plan to reuse `ChangeGroupCommand` rather than add a command per field. Judging by `UPDATE_FIELD_ACTIVITY` and `UPDATE_FIELD_TYPE`, it takes a partial `Group` and a flag naming the field to send. So I build a fresh `Group()` with only the relevant property set and pass the matching constant. The rest of that entity stays at its defaults, which is fine only if the command really reads just the flagged field. I still need to check that in `ChangeGroupCommand` before relying on it. Primary contact gets its own command, `ChangeGroupPrimaryContactCommand`, which takes a `PrimaryContactType` directly, so no entity is needed there.

Group type is awkward because there are two `GroupType` enums. The age screen works with the schema's `com.bellenor.db.schema.type.GroupType`, while the `Group` entity holds the SDK's `GroupType`. I convert by protocol value, using `fromProtocolInt(type.toProtocolInt())`, since that is the shared wire identity. I import the SDK type and fully qualify the schema one in the signature to avoid a clash, and I add a short KDoc explaining why. One edge case is a schema value whose int does not map to an SDK constant. I need to look at what `fromProtocolInt` returns in that case, probably null or a fallback, and whether the command tolerates it. The type parameter itself is non-null, so a null type never enters at this level.

`retrieveGroupActivityTypes` uses the callback style, and the callback type parameter should be `ArrayList<String>` to match the other list callbacks here, such as the profile list for group admins. `RetrieveGroupActivityTypesCommand` currently produces `List<String>`, so I change it to build and return an `ArrayList`, including the empty `arrayListOf()` fallback when the JSON is not an array or holds a non-string element. Otherwise `schedule` would not line up with the callback's generic type. `checkHasGroups` is a plain suspend call that returns `CheckHasGroupsResult`, like `createGroupTaskTemplate`. The activity, type and primary-contact setters accept nullable group gids and callbacks, as their likely Java callers pass them, and the commands receive those values unchanged.

Beyond the command signature change, other facades are getting similar additions at the same time, for example bonus enabling on BonusApi and contact-point and profile-settings calls on ProfileApi. Those are separate wrappers and do not touch this class. I keep the new imports in alphabetical order alongside the existing ones, apart from the SDK `GroupType`, which sits ahead of `GroupPermission`.

Tests should check three things. First, `changeGroupType` sends the SDK type whose protocol int equals the schema type's, for every schema value. Second, `changeGroupActivity` results in a `ChangeGroupCommand` carrying the activity and `UPDATE_FIELD_ACTIVITY`. Third, `retrieveGroupActivityTypes` delivers an `ArrayList` of the strings in the response array, and an empty list on a malformed body. A check that `checkHasGroups` returns the command's result unchanged rounds this out.